Every request to the user-account backend sends a hard-coded client type of 5, scattered across the user-info screen, login, registration, sharing and points code. Retargeting the build to another client platform means hunting down each literal. The platform value should be defined once and used consistently everywhere.

Right now UserInfoUI builds an InGetUserInfo for "app/app_terminal_user!getUserInfo.action" and calls setPlatform(5) directly. The same bare 5 is written into login, register, getUserInfo, getPoint and updatePoint requests throughout the personal-centre and login code. Nothing ties these together, so a build for a different platform could easily send mismatched client types. The fix is to read a single shared value, Constants.platform, which every call site uses. I prefer the central Constants class over a per-screen field or a value read from PreferencesManager, because the platform is fixed at build time and other shared switches such as msisdnType and loginType already live there.

UserInfoUI does not import Constants yet, so it needs that import. The other callers need the same swap and, where missing, the import too. I'll also replace a few nearby magic numbers (msisdnType 10, loginType 3, message status codes) with named constants in Constants. Constants.platform must still equal 5, or the backend will see a different client type. A test should pin down that the outgoing InGetUserInfo carries platform 5 and that every request builder sends the same value.